The seek bar draws wrong and responds to touch wrongly. After the first frame, the track loses its solid fill and keeps only its outline. The step labels and interior tick marks move further right with each step, so they stop lining up with the positions they stand for. A touch on the track can select a step to one side of the one under the finger. I want the fill to stay on every redraw, labels and ticks evenly spaced across the track, and touches mapped to the step under the finger.

In onDraw the track is drawn with trackPaint, and then trackPaint is switched to STROKE for the outline. Nothing sets it back, so on the next onDraw the "filled" round rect is drawn with the outline style and colour. The fix is to set FILL and trackColor on trackPaint right before the fill draw on every pass. I prefer that to a second Paint object because it keeps the current structure and removes any dependence on state left from an earlier frame.

The label loop moves tempX by gap + segmentWidth, and the tick loop moves addXOffset by segmentWidth + gap. The extra gap adds up with each step, so by the last label the offset is max times gap. segmentWidth is probably already the full distance between step positions, so both loops should step by segmentWidth alone. The inward shift of textSize / 2 on the first and last labels stays, and each tick stays gap wide and reaches gap above and below the track. I also need to update the label-loop comment so it no longer says the spacing includes gap.

For touch, the index is event.getX() divided by trackRect.width() / max, but getX is relative to the view, not to the track. Any left padding or thumb inset therefore pushes the result to the right. Subtracting trackRect.left fixes that, and the existing check that x at or past trackRect.right returns max, plus the Math.min clamp, still apply. A touch left of the track gives a negative value that the int cast truncates toward zero. That probably lands on 0, but it is worth checking. A test should confirm that a touch at trackRect.left + k × width / max returns k, and that label and tick x positions stay evenly spaced up to the right end.